The trip tests poll the latest dialog's alert text by casting `findViewById` to a `TextView` and reading it directly. If the latest dialog has no such view yet, the poll throws instead of waiting. The dialog text checks should tolerate that state and read more simply.

In TripRulesTest the rating rule waits with a lambda that casts `latestDialog().findViewById(R.id.text_view_alert)` to `TextView` and reads its text. If the latest dialog is one without that id, findViewById probably returns null and the lambda throws, rather than simply returning false so that waitUntil keeps polling. TripsTest repeats the same cast-and-read pattern, so the fix belongs in TripsTestBase.

I'll add a `dialogText(int id)` helper to TripsTestBase that returns "" when the view is missing and the text otherwise. The call sites in these test classes switch to it, and here that makes the `TextView` import unused, so it goes. An empty string can never equal "Only completed rides can be rated", so waitUntil keeps polling until the real alert appears. The test still pins down the exact message for rating a ride that hasn't completed.